Several word-practice endpoints in the API interface (the unit list, wrong-topic, collected-words and vocabulary-list calls) declare their reply payload with an unclear type named `m`. The two model beans and the screens that read these replies use the same type. Nobody can tell what it is without digging. These replies should be typed as plain Gson JSON objects instead, matching `getBookWords`, which already is. Behaviour must not change: when the server sends `null` for such an object, the app should still see null and not fail the whole reply.

In `ApiService` today, `getUnitListInfos`, `getWrongTopicV2`, `getCollectMemorizeInfoV2` and `getVocabularyLists` return `Flowable<OKResponse<m>>`, with `m` imported from `e.d.b`. `getBookWords` already spells out `com.google.gson.JsonObject`. The callers have to match. `WrongWordActivity.showGroups` and `UnitHomeActivity.bindWords` take `m` and use short calls like `l`, `k` and `h`. `BooksListBean.list` and `VocabularyListBean.list` are also `m`. I'll import `com.google.gson.JsonObject` and switch those four return types to it. In the callers I'll use `has`, `get`, `fromJson` and `TypeToken.getType()` instead of the short names, and I'll retype both bean fields.

The catch is null handling. The converter is built from `e.d.b.e_2.gson()`, which read a JSON null for these objects as null. Real Gson rejects a JSON null where a `JsonObject` is declared, so the whole reply would fail. Wrapping every call site is not an option, because the failure happens inside Retrofit's conversion. So `ApiClient` gets its own `gson()` with a `TypeAdapterFactory`. For any class that declares `JsonObject` fields, it parses the tree, drops those keys when their value is a JSON null, and then hands the tree to the delegate adapter. The field then stays null. `objectFields` collects the JSON names, including alternates. It skips `JsonElement` types, interfaces and `java*` classes, so ordinary types go straight to the default adapters.

Edge cases matter here. `OKResponse<JsonObject>` carries its object through a generic field, so I still need to check that `objectFields` resolves the type argument and that a null `results` reads as null. `showGroups` guards against null. `bindWords` calls `json.has` with no check, so that caller still needs a look. Tests should pin down four things: a reply with `"results": null` parses with null results; `BooksListBean` with `"list": null` gives a null `list`; a populated object keeps its keys in the reply's order for the wrong-word groups; and non-null replies deserialize exactly as before.